The speaker editor screen's observers no longer line up with how the other speaker view models wire their fields. Its startObservers calls the plain provider-to-holder binding through MeasureBindingHost's defaults and the unit-formatting binders (frequency, volume, CMS, BL, RE, big, Q and the volume title) through Binder's defaults. SpeakerParamsViewModel and FsCalibrationViewModel do it the other way round, and those entry points are being reorganised without the old "$default" helpers. The editor should use the same binding and formatting entry points as its sibling screens. Each field should still show and push its value exactly as before.

Right now SpeakerEditorViewModel.startObservers does two rounds of wiring after super.startObservers(). First it links eight provider values (getRe, getQms, getSpl, getSd, getQts, getXmax, getQes, getImpedance) to holders such as fsValue, vasValue and splValue. It does this through MeasureBindingHost.BindingDefaults.bind$default with mask 4. Then it links each holder to its label through Binder.BinderDefaults.bind…WithDefaults$default. The masks are 12 for most, 28 for the volume binder, and 9 for the volume title that receives "VAS" and vasTitle.

The sibling view models show the intended split. SpeakerParamsViewModel and FsCalibrationViewModel send the plain bind through Binder.BinderDefaults. They send every unit-formatting binder through MeasureBindingHost.MeasureBindings. Those files are also moving off the "$default"-suffixed names to the plain-named calls. This editor is the odd one out: it reaches for each helper on the opposite holder. Once the suffixed helpers go away, it would have nothing valid to call. So the cause is an inconsistent call site, not a logic error in the bindings themselves.

I could leave the holders as they are and only drop the suffix. That would keep bind on MeasureBindingHost.BindingDefaults and the formatters on Binder.BinderDefaults. It would keep a split that no other view model uses. It also depends on those nested holders still offering the same methods after the reorganisation, and that still needs a look. Matching the established pattern exactly is the lower-risk choice, so I swap the holders and use the unsuffixed names everywhere in this method. I am not touching which provider value feeds which holder, or which holder feeds which label. For example, the comment says bassValue holds the BL parameter, yet it is fed from getSd(). Some of these pairings look surprising and deserve a separate look, but changing them is outside this task.

The arguments have to carry over unchanged. Mask 4 defaults the third argument of bind. Mask 12 defaults the trailing flag-adjacent arguments of the two-flag-less binders. Mask 28 covers the volume binder's two flags and container. Mask 9 defaults the first and fourth parameters of the volume-title binder. The existing comment about mask 9 must stay accurate after the move. I need to check that the unsuffixed methods on MeasureBindingHost.MeasureBindings and Binder.BinderDefaults take the same parameter order and the same trailing mask and Object arguments. Otherwise a silent reorder could hand "VAS" to the wrong slot. The same check applies to the volume binder's pair of false flags.

Other things to sweep: any remaining callers of the suffixed helpers elsewhere in the project. Also the imports in this file, which should still resolve both MeasureBindingHost and Binder. And whether MainViewModel, or whatever this class inherits through, implements the interfaces these static helpers expect as their first argument, since they receive `this`.

A test should build the editor view model with a provider holding known values and call startObservers. It should then assert that each label shows the value formatted by its binder: fsLabel as a frequency, vasLabel as a volume, cmsLabel, bassLabel, reLabel, splLabel, qtsLabel and qmsLabel in their units. It should also assert that vasTitle receives the "VAS" title. A second check should edit a label's text and confirm the change reaches the matching holder and provider value. That pins down that both directions of each binding survive the move, not just the display.